Several snippet types that the server already sends never appear on screen: image_snippet_type_1, crystal_snippet_type_9, image_text_snippet_type_29, tips_snippet_type_1, v2_image_text_snippet_type_6 and v2_image_text_snippet_type_67. When a response lists them next to types that do work, such as the calculations, accordion, v2 type 15/63 and v3 type 71 snippets, they are dropped or have no view. Each of these types should parse into one row, get its own view and bind its data, for example the title text. That way, pages built from these snippets show everything the server sends.

Today the generic snippet deserialiser picks a Gson type from the lowercased snippet type string. It has cases for the accordion, calculations, several image-text variants, tips type 2 and many v2/v3 types. It has no case for crystal_snippet_type_9, image_text_snippet_type_29, tips_snippet_type_1, v2_image_text_snippet_type_6 or v2_image_text_snippet_type_67. Those entries probably fall through to whatever the `when` returns by default, so they never become item data. image_snippet_type_1 is different: it already maps to ImageType1ListToken and parses. But nothing in SnippetListFactory2 seems to claim ImageSnippetDataType1, so the rows have no view holder to draw them.

The work splits by type. For the five missing parsers I add cases next to their neighbours in alphabetical order. I use named list tokens such as CrystalType9ListToken and V2ImageTextType67ListToken, matching the surrounding entries, and skip the inline `object : TypeToken<...>` form that a few older lines use. Tips type 1 takes a plain token, not a list token, the same way tips type 2 does, because its payload is a single object with a title and no items array. For image type 1 I add a small adapter built on BaseSnippetAdapter keyed on ImageSnippetDataType1. It creates an ImageSnippetType1 and wraps it in a DataViewHolder, and I register it in SnippetListFactory2. I could write a full ViewHolderFactory instead, but the view already takes its data directly, so the base adapter is enough.

v2_image_text_snippet_type_6 needs one more step. Its network model, V2ImageTextSnippetDataType6, is probably not itself the UI model the view binds. SnippetLayoutUtils.toArrayList already converts several network types, such as TitleSubtitleType73SnippetData, before the final UniversalItemData branch. I add a branch that runs the data through V2ImageTextType6Data.NetworkMapper.fromNetworkData. It has to come before the UniversalItemData case so the mapper wins if the network class happens to implement that interface.

The factory comment says its list size is a fixed count of entries plus the created items and extras. Adding one entry raises that fixed count by one. Anything that depends on the exact size of that list, including tests, still needs a look. The crystal type 9, image-text type 29, tips type 1 and v2 type 67 views presumably already have factories registered somewhere. If any of them is missing, the test below will show it, because the view holder created for that row will be of the wrong type.

Edge cases: the calculations snippet folds its two items into one row, so the existing five rows stay five. Each new type carries a single item, or a single object for tips, so each should add exactly one row. That makes the expected count eleven. If a list token flattened items differently, or the type 6 mapper returned null, the count would be off.

The test extends the existing mixed JSON with the six types and checks that eleven items come out. The first five rows are checked through the laid-out list children as before. For the new rows I would rather not depend on how many children the RecyclerView lays out in the test viewport. So for each index from 5 on, I ask the adapter for the view type, create a holder and bind it. The test then checks that the image view has one child after binding, and that the crystal, image-text 29 and v2 67 views have the right classes. It checks that tips produces a TipsSnippetViewHolder, and that the type 6 view's currentData title reads "Shift", which proves the mapper ran and the data bound.